The live gift list adapter reaches into each row through single-letter accessors: the view holder's binding field, its factory method, and every view in the gift item layout. Reading `binding.b.d` or `binding.b.f` gives no hint of which view is the gift name, the price, the lucky badge or the VIP tag. That makes the bind logic hard to review and easy to break. The shared view holder and the generated bindings are being moved to descriptive names across the app, so this adapter has to use those names. Its on-screen behaviour must not change.

Right now `onCreateViewHolder` builds rows through `DataBoundViewHolder.a(parent, R.layout.live_gift_item_layout)`. `onBindViewHolder` casts the holder to `DataBoundViewHolder<LiveGiftItemLayoutBinding>` and works through `binding.b`, using the fields `a` through `f`. From how each is used, `d` takes `GIFT_NAME` and `a` takes the price followed by "金豆". `b` is the Glide target for `GIFT_LOGO_LOCATION`. `e` is shown only when `TYPE` is exactly "4". `f` is reset to GONE on every bind and then shown when `GIFT_AUTH` is "2". `c` gets the selection background.

The need comes from outside this file. The shared holder is being reworked so that its factory is `create` and its binding field is `binding`. The item binding's fields are being named after the views in the layout. Other adapters, such as the member head adapter, move from `holder.b.a` to `holder.binding.ivHead` in the same sweep. Once the holder and binding change, the old single-letter references here stop compiling. This file has to follow.

The approach is a pure rename that keeps every existing call and every branch as it is. The new names are `giftItemName`, `giftItemGold`, `giftItemIv`, `giftLuckyIv`, `giftVipTag` and `giftItemLayout`. I could keep the letters and leave a comment mapping each one to its meaning, but a comment drifts away from the code and would not compile against the renamed holder anyway. I could also add local variables that alias each view, but that only hides the opaque names without removing them. The thing I have to get right is the mapping itself. I derive it from what each call does: text versus image, visibility versus background. I still need to check it against the ids in `live_gift_item_layout`, because swapping name and price, or the lucky badge and the VIP tag, would compile and quietly show the wrong thing.

The edge cases matter only as behaviour I must not disturb. `"4".equals(bean.getTYPE())` hides the lucky view for null or any other value. The VIP tag is reset to GONE before the `GIFT_AUTH` check, so a recycled holder does not carry VISIBLE over from an earlier row. The selected background and the transparent fallback stay in their two branches. The position-capture logic below this block is unaffected. Outside this file, the other screens touched by the same rename need the same care. `layout.titleBar`, `isLogin()` and the renamed callbacks on the base activity must line up with the base class. The rest of the project probably still needs a search for leftover `.b.` accesses on data-bound holders.

A test should bind a small list and check each renamed view. Use one item with `TYPE` "4", `GIFT_AUTH` "2" and selected set, and another with a null `TYPE`, a different auth value and selected unset. The name view should show `GIFT_NAME`, and the gold view should show the price with "金豆". The lucky view and VIP tag should be VISIBLE for the first item and GONE for the second, including when the second item is bound into a recycled holder. The item layout should carry the selected background only for the first item.